The numeric input fields, both with and without a label, still call the shared real-estate text field and its defaults helpers using parameter names that the current version no longer accepts. The plain text field component is being moved to the current names at the same time, so the numeric fields are now the part that falls out of step. They should build against the current API again, keeping the same look, the same number-only keyboard and the same filtering and validation of typed digits. Screens that take amounts or counts depend on these fields.

Both NumericFieldWithLabelComponent and NumericFieldWithoutLabelComponent build a colour set and a text-style set through RETextFieldDefaults, then pass them to RETextField. The colours use primary, unFocused, focused and cursor. The styles use normalTextStyle and keyboardTextStyle. The field itself gets onInputChanged, tag and showKeyboard. The current RETextField probably does not accept any of these names. The TextFieldComponent is moving to backgroundColor, disabledOnBackgroundColor, onBackgroundColor and primaryColor for colours, and to textStyle and placeholderStyle for styles. That points to a shared field API whose parameters have been renamed. The numeric fields use yet another older naming, so they need the same move.

The main job is to map each old argument onto the new one that means the same thing, not just onto whatever name compiles. I keep the colour values and match them by role. The surface colour was primary and becomes the background. The dim4 colour was the unfocused colour and becomes disabledOnBackgroundColor, which is the slot TextFieldComponent fills with its placeholder colour. The dim1 colour was the focused colour and becomes onBackgroundColor, the text colour. The dim3 colour was the cursor and becomes primaryColor, which TextFieldComponent uses for its cursor. For the styles, normalTextStyle becomes textStyle and keyboardTextStyle becomes placeholderStyle. Both take RETheme.typography.small, so which is which does not change how the field looks.

On the field itself, onInputChanged becomes onValueChange, and the lambda body stays as it is, with its filterInput and validateInput logic and the comments about what empty input reports. The value passed as tag becomes placeholder. The same tag still goes to testTag through toString, so UI tests that find the field by that tag should still find it. The one mapping I am not sure of is showKeyboard becoming showBorder. Both are passed false, but the names do not say the same thing. I need to check in the field's implementation what the old flag did and what showBorder turns off, and make sure the numeric fields still draw without the field's own outline. The number-only keyboard comes from KeyboardOptions with KeyboardType.Number, and that does not change.

I would rather update the call sites than add a compatibility wrapper that takes the old names. TextFieldComponent already moves to the new names directly. A wrapper would keep two vocabularies alive for one widget and hide any change in meaning behind the old names. Both numeric variants share the same setup, so I change them the same way. The labelled one keeps its start and bottom padding and the unlabelled one keeps its vertical padding.

Tests should check that each numeric field still shows grouped digits while onValueChange reports the plain number. The comment's example is typing "12345", which should show "12,345" or "12.345" depending on locale and report 12345. Clearing the labelled field should still report 0. The unlabelled field should keep its own behaviour when cleared. Both fields should still be found by their testTag, and a screenshot check would confirm the colours and the missing border did not change.